Several DBHelper method names are misspelled or inconsistently cased: insertrYuJingHaoMa, deleYuJingHaoMa, QueryUserAll, queryDeviceKaiGuany and the other insertr- methods. They are awkward to find and read. Give them clean, conventional names and keep all callers working, with no change in database behaviour.

PeopleHelpPhoneActivity saves an alert number through DBHelper's insertrYuJingHaoMa and removes one through deleYuJingHaoMa, then re-queries with queryYuJingHaoMa. The stray "r", the truncated "dele", the trailing "y" in queryDeviceKaiGuany and the capitalised QueryUserAll are all naming slips. The SQL behind them is fine: replace-on-save for each (type, user, index) and delete by ismes, username and idx. So I rename the methods to insertYuJingHaoMa, deleteYuJingHaoMa and the matching forms, and leave their bodies alone. I rename outright and skip deprecated aliases. Keeping the old names would leave the confusion in place, and these are internal methods, so there are probably no outside callers to protect.

Every call site has to move at the same time or the build breaks. That covers this activity, JieJinPhoneActivity, JieJinSMSActivity, InternetActivity, DingshiChefangActivity, UpdatePwdActivity, UpdateCIDActivity and SettingsCommandsTest. Other callers probably exist, so I still need to search the project for each old name. The existing test, which reads the stored password through QueryUserAll, should pass once that call is renamed to queryUserAll. If it passes and the project compiles, that shows the rename left behaviour the same.